In OfflineModeEnabler, enable() chains calls with unclear one-letter names (o(), c()), and its doc comment cites an equally unclear Completable.r. The chain should use the standard RxJava operators the rest of the offline layer uses, so it reads clearly and builds against that API.

Right now enable() calls rensaTroDataManager.getRensaTro() immediately. It then applies o() and c() to the result, passing a Completable.fromAction that runs setOfflineMode. The null-check label "andThen(...)" suggests c() is meant to be andThen. Going by the code, the intent is to drop getRensaTro()'s value and then run setOfflineMode. The comment still names Completable.r, although the code uses Completable.fromAction. The surrounding data sources are moving to io.reactivex types, so I am writing this chain with the same RxJava operators: ignoreElement() followed by andThen(fromAction).

I prefer ignoreElement().andThen over flatMapCompletable. The value really is unused, and andThen states the order directly. The behaviour I need to keep is that getRensaTro() runs eagerly when enable() is called. setOfflineMode should run only after subscription, and only once the upstream succeeds. If the upstream errors, setOfflineMode must not run. I also fix the comment so it names fromAction. A test should pin down all four points:
- getRensaTro() is invoked at enable() time.
- setOfflineMode does not run before subscription.
- setOfflineMode runs after success.
- setOfflineMode is skipped on error.